When a receipt scan fails, the "Could not read the receipt" message stays on screen even after a later scan succeeds and fills the editor. Split lines also show no quantity, so "Milk" bought twice reads like one. A successful scan should clear the old error, and a line's count should show beside its name.

Right now scanReceipt only writes to events when something happens, such as a paywall or a failure. Nothing resets it when a new scan starts, so an earlier failure message lingers over a good result. The simplest fix is to set events.value to null once the paywall check has passed and just before isScanning goes true. Clearing it there rather than after success also covers the case where the second scan fails in a different way, because the message then reflects only the latest attempt. In SplitLines, each line prints just the name and the amount. I will append " ×" and the quantity whenever the quantity is not exactly 1.0. BigDecimal with stripTrailingZeros keeps 2.0 from showing as "2,0", and I swap the dot for a comma so a fraction reads as "×0,5".

The test runs two scans in one session. The first uses a temp file of junk bytes and must show the error. The second uses a readable receipt and must fill the total of 121 and show "Milk ×2 · 45.50 ₴". It must also no longer contain the error text. That pins down both the clearing and the count label.